Across the codebase, RxJava lambdas and method references passed to subscribe, filter, doOnNext and flatMap are wrapped in explicit casts such as (Consumer<Throwable>) and (Predicate<List<ManageTopicsItem>>). The casts add noise, make the pipelines harder to read, and keep otherwise unused imports alive. The code should rely on ordinary type inference, with no casts and no dead imports, and behave exactly as before.

In EditMyNewsAddTopicsFragment, onRemoveClick subscribes to followManager.getFollowed() with a cast (Consumer<FollowManager.Followed>) on the success lambda and (Consumer<Throwable>) on the error lambda. The local-news chain filters with a (Predicate<List<ManageTopicsItem>>) cast. These casts restate what the compiler already infers from the Observable's element type and from the two-argument subscribe overload. The lambda bodies, the canAddOne check, the BBCLog.e call on TAG2, and the isEmpty filter all stay as they are. Once the casts go, the io.reactivex.functions.Consumer and Predicate imports in this file are unused and should be dropped.

I'm doing the same cleanup in the other places that have this pattern, such as the tab fragment, the artwork fetcher, the image view, SurveyHelper, BaseActivity and the search presenter delegate. Where a Consumer type is still named, as in the anonymous new Consumer<Throwable> in EditMyNewsTabFragment, I keep that import. The one place I need to be careful is inference with a two-argument subscribe or a method reference inside flatMap. If a call turns out to be ambiguous I'll restore a target type there, but the element types look concrete enough. A compile is the main check. Existing tests around these flows should still pass because their behaviour does not change.